The contacts tab in ContactsLocalFragment still points at the old common-base permission helpers and the old soft-input helper. Those packages are going away in the wider library move, so this fragment no longer fits with the rest of the app. It should use the current permission and input-method helpers. Behaviour must not change: the tab still asks for contacts access with the same explanation text, and tapping a search result still hides the keyboard before opening the contact's info page.

Today requestContactsPermission builds its request through PermissionHelper.Companion.with(this).contacts().rationale(...), using the helper from the app.core.common.base.permission package. When a search result is tapped, the fragment hides the keyboard through the nested ViewUtils.InputMethodHelper. The surrounding project is moving off those base packages. Related files are changing in the same way: the toolbar helpers go to ui.toolbar2, and the remote-notify interface gets renamed. So this fragment has to follow. The replacement permission helper in permission.ui has a plain static with(...) entry point. It names the steps addContactsPermission() and setDescription(...) instead of contacts() and rationale(...).

I'm keeping the PermissionCallback anonymous class as it is. I'm assuming the new interface has the same onGranted(List<String>, boolean) signature and the same denial callback, but I still need to check that against permission.ui. The comment's contract has to stay true: only a grant refreshes the search, and a denial leaves the list untouched. The description string is still R.string.txt_contact_desc.

For the keyboard, InputMethodHelper now lives directly in ui.toolbar2. The call takes the same activity and searchEditText arguments. Nothing else in the click path changes. A check should confirm two things. First, switching to this tab asks for contacts once, and a grant triggers the search refresh. Second, tapping a result hides the keyboard and opens UserPersonalInfoActivity with the contactPhoto extra and key_from_local set to true.